When a saved favourite filter is applied and the user then edits the active filter (for example, picks another vendor), the saved favourite changes along with it. Its description in the favourites tab no longer matches what was saved. Applying a favourite should use it as a starting point only, so that later edits to the search filter leave the stored favourite untouched.

In FavoriteFilterFragment, the row click hands `filter.getFilterables()` straight to `getSearchCriteria().setFilter(...)`. The search criteria and the favourite then share one filterables object. Any later change made on the filters screen mutates the favourite itself, and the favourites list shows the edited description. The fix is to pass `getFilterables().copy()` so each side owns its own data. I prefer this to copying inside `setFilter`, because that is used from other places and the alias problem belongs to this click. I still need to check that `copy()` is a deep copy. If the nested vendor/value selections stay shared, the bug remains.

The test should pin down the exact scenario. It records the favourite's description and applies it. Then it opens the filters menu, selects "Stonebrook" in the vendor card, switches to the favourites tab with the sliding tabs, and asserts the one row's description is unchanged before going on with the existing steps. Touching the filter may kick off ProductDownloaderService. Its save currently runs through `beginTransactionAsync`, which could race the test's idle waits. Running it with `executeTransaction` keeps the saving inside the service's own loop, so the "cancelled filter" check after it sees the finished state.